The SDK's logging singleton is reached in several different ways. This player class calls `SDKLogEx.get()`. Other players and the TV media-button listener call `SDKLogEx.obtain()`. Elsewhere in the codebase, singletons such as `CacheSongManager` and the media-button listener are reached through `getInstance()`.

I want every logging call in the player code to use one accessor that follows that `getInstance()` convention. Log tags, messages and levels must stay exactly as they are.

This matters for two reasons. The split makes the logger awkward to search for and reason about. It also blocks tidying the logger's API down to a single entry point.

In this player, every log call goes through `SDKLogEx.get()`. That covers the constructor that logs the arguments, the background deletion of `bufferFile` in the `onClose` lambda, and the `onClose` verbose line. It also covers the three info lines and the error line in `onErrorLogic`, and the debug and error lines across both branches of `onPrepare`, including the AndroidMediaPlayer fallback. Finally, it covers the ekey-related info lines in `onStop`. Each call passes the literal tag "LocalPlayer" and a message string or throwable.

The sibling classes reach the same logger through `SDKLogEx.obtain()` instead. That applies to `UrlPlayer`, `DataSourcePlayer` and `MediaButtonListenerForTv`. So one singleton has at least two accessor names, and neither matches the `getInstance()` pattern that `CacheSongManager` and `MediaButtonListenerForTv` already use.

The fix is to route every one of these calls through `SDKLogEx.getInstance()`. This file and the other players need the same change, so the logger probably ends up with a single entry point. I could keep `get()` and `obtain()` as thin aliases, but that would leave the split in place, and new code would keep choosing between them. Renaming every call site is mechanical and leaves one obvious spelling. If the old accessors are dropped from `SDKLogEx`, the compiler will flag any caller I miss.

The edge cases are about not changing behaviour while editing.

- **Arguments:** every tag, message, level and exception argument must stay byte-for-byte the same, so existing log filtering keeps working.
- **`onClose` lambda:** the nested try/catch there logs `e` or `throwable` on failure. Only the receiver of those calls changes. The order of `deleteFile()`, the nulling of `bufferFile`, and the logging stays as it is.
- **`onPrepare`:** the return codes are untouched (0 after `prepareAsync`, 4 when both data-source attempts fail). So are the duplicated `MethodCallLogger.logException` lines.
- **`onErrorLogic`:** the path-containment checks are unaffected, including the `TextUtils.isEmpty` guards on the cache paths.

Other code has to move in step. `UrlPlayer`, `DataSourcePlayer` and `MediaButtonListenerForTv` switch from `obtain()` in the same way. `DataSourcePlayer` also needs its `mPlayArgs.extra` accesses changed to `extras`, which suggests `PlayArgs` is being tidied at the same time. I still need to confirm that field's name in `PlayArgs` and check other users of it. More files use the logger than the ones in front of me. I need to search the whole project for remaining `SDKLogEx.get()` and `SDKLogEx.obtain()` calls and update each one. I also need to confirm that `SDKLogEx` exposes `getInstance()` returning the same shared instance the old accessors did, so output still goes to the same sink.

Tests should pin down three things.

- **Build:** the project compiles with no call to the old accessors left, if they are removed.
- **Identity:** `SDKLogEx.getInstance()` returns the same object on repeated calls, including across threads, since `onClose` logs from a background thread.
- **Output:** a local-file playback run still emits the same lines as before, with tag "LocalPlayer" and messages such as "Local Player prepare", "onStop" and "cryptoMethod != ekey" at their existing levels.